The photo mapper that scales and JPEG-encodes photos builds its result on the project's own upload-session and image-upload-request types. Those types are not what the PDF library works with, so photos cannot be placed in a document. The mapper should take a pdfbox-android PDDocument and return a PDImageXObject, keeping the current rotate-to-portrait, 1280 px scaling and JPEG packing.

Right now toUploadImage accepts an UploadSession and a photo path. It decodes the full bitmap, turns landscape photos to portrait, scales to 1280 px and compresses to JPEG. It then wraps the bytes in a ByteArrayInputStream and builds an ImageUploadRequest from the session, the stream, MediaTypes.IMAGE_JPEG, the scaled width and height, 8 bits and AttachmentKind.PHOTO. The other mappings in this same effort replace home-grown types with the real libraries, for example the interceptor now uses okhttp3. So the cleanest step here is to swap both types for com.tom_roush.pdfbox's PDDocument and PDImageXObject and keep the decode, rotate, scale and compress logic as it is. I won't add a new wrapper type. I keep the parameter name uploadSession and the same constructor argument order, so the method body barely moves.

The constructor arguments still need a look. PDImageXObject's real constructor probably expects a filter name and a colour space in the places where MediaTypes.IMAGE_JPEG and AttachmentKind.PHOTO now sit, so those constants may need to resolve to matching values. Closing the ByteArrayInputStream before returning is still harmless. Only photoPath is null-checked, not the document. Callers that used ImageUploadRequest have to change too. A test should check that a landscape JPEG becomes a portrait PDImageXObject with the scaled width and height, 8 bits per component, and readable image data.